The tab screen's pager adapter extends a support-library class with an unclear name, o000oOoO, that probably does not resolve against the real support library. It should use the standard FragmentStatePagerAdapter, matching the other tabbed screens, so the screen builds and keeps showing one fragment per tab.

In ChaDianLifeActivity, the inner TabPagerAdapter extends android.support.v4.app.o000oOoO, imported by that name, and calls super(fm) with a FragmentManager. Per its comment, it creates one LifeAchieveMentFragment per tab, using the tab index as the type, and takes titles and count from tabTitles. The base class name is unclear. The sibling activities (NewProductActivity, MyFriendActivity, MyFeedBackActivity, GroupBookingActivity and others) have the same unclear base, and each is getting FragmentStatePagerAdapter. So I use that class here too, rather than FragmentPagerAdapter, to stay consistent. The FragmentManager constructor fits the existing super(fm) call.

The fix is only the import and the extends clause. The adapter's overrides still need a look, to be sure they use the standard getItem, getCount and getPageTitle names. Other unclear names elsewhere in this file, such as listener or helper calls, may also need the same treatment. A test should check that the pager builds one fragment per entry in tabTitles, each with the matching type, and that the page titles come from tabTitles.